The experience analyzer still takes a Battle object and parses its level from a string. The level now comes from the local player object. The analyzer should take that instead, so the experience and level readout keeps working against the current player model.

Today Analizer.getInfo takes a maven.Battle and runs Integer.parseInt on battle.getLevel(). It first returns an empty string when MainGame's player info is null, and only after the parse reads max and current experience from that info. The level has moved to LocalPlayer, which probably exposes getLevel() as an int. Keeping the Battle parameter would tie the analyzer to a type callers no longer hold. I will switch the import and parameter type to LocalPlayer and read the int directly. That also removes the string parse and the NumberFormatException it could throw on a bad level string. I'll leave the parameter name as it is to keep the change small, though it now reads oddly.

Every caller of getInfo still needs a look so it passes the LocalPlayer, probably taken from the player state. A test should confirm that getInfo returns "" when player info is null, and that it computes from the integer level with the given experience values.